The GraphQL client type is spelled `GraphQlClient`, which breaks the usual convention of keeping the acronym fully capitalized as `GraphQL`. It should be called `GraphQLClient` everywhere it is referenced, so the name is consistent and readable across all callers.

CpuMetricsFetcher takes its client as a constructor property typed `GraphQlClient`, imported from `com.netflix.nfgsdk.internal.graphql.client`, and its doc comment links to that name too. The rename of the client class itself is happening elsewhere, so every consumer has to follow. If I update the import and the constructor type but miss the KDoc reference, the code compiles but the doc link points at nothing. So I change all three spots in this file. The constructor shape, the `userId` property and the public mutable query stay the same.

A typealias for the old name could keep callers compiling without edits. But that leaves two spellings in use indefinitely, so I'd rather rename outright. The same mechanical edit goes into SnapshotFetcher, MetricsSubmitter, HomeDataFetcher, SsoTokenCreator, the agent call objects and the other request classes. I still need to search the whole project for any remaining `GraphQlClient` reference, including tests and DI wiring. No behavior changes, so a successful build plus the existing fetcher tests should be enough to confirm nothing was missed.